The Glide image-loading callbacks in PreviewAdapter (and in MultimediaPreviewFragment and probably elsewhere) spell out Glide types with full package names inside the listener, e.g. the listener interface, the target type and the data-source type. This makes the signatures long and hard to read. The wanted outcome is the same behaviour, with these types referred to by their short names, consistently across the preview code.

In PreviewAdapter the Glide chain passes an anonymous listener typed as a fully qualified RequestListener<Drawable>. Its onResourceReady and onLoadFailed overrides also spell out the Target and DataSource packages in full. The file already imports Glide and GlideException normally, so the inline qualification is just inconsistent and makes the two signatures sprawl. The fix is to import RequestListener, Target and DataSource at the top and use the simple names. The method bodies stay as they are. onResourceReady still calls stopProgress and returns false. onLoadFailed still shows the "No Resource found" toast, calls stopProgress and returns false.

I prefer imports over leaving a mix of short and long names, and I want MultimediaPreviewFragment to match. That file already imports Target, so there it only needs the RequestListener and DataSource imports. Before adding Target to PreviewAdapter I still need to check that no other Target, such as an Android or project class, is imported there. If one were, the short name would clash. Since this is only a readability change, the real check is that both files compile and that images still load with the progress indicator stopping on success and on failure. No new behavioural test is needed.